In the favourite videos screen, once the "no data found" view has appeared it stays visible even after a retry loads videos successfully. Retrying also leaves the old items on screen until new data arrives. The screen should show the no-data message only when there really are no favourites.

Right now the response handler sets noDataFound to VISIBLE when the body or the data is null or the list is empty. No branch ever sets it back to GONE, and the comment even says so. The usual path to a later successful load is onRetryClick, which calls myFavoriteVideo again. Once the no-data view has been shown, it therefore sits over or beside the freshly filled list. The fix is to hide noDataFound in the success branch, right after the items are appended and before notifyDataSetChanged. I also need to update the comment so it describes the new behaviour.

onRetryClick clears myFavrouitVideos, because myFavoriteVideo only appends, but it never tells the adapter. Until the response arrives, the RecyclerView's adapter holds a list that has silently emptied. That probably risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear.

A test should cover three cases. First, an empty response followed by a retry that returns data must end with the view GONE and the list filled. Second, a retry must empty the list at once. Third, an empty response must still show the no-data view.